The share-weather page's forecast list no longer builds against the view model. Its code still reads the hourly and daily forecast streams under names the view model no longer exposes, and the layout resource lookup for the list does not resolve. The page should build again and keep showing hourly or daily forecasts as before.

This lifecycle-delegate code runs inside `repeatOnLifecycle` on the fragment's view lifecycle. When the fragment's "type" argument equals "HOURLY", it collects `viewModel.hourlyForecasts` with `collectLatest` and submits each list to a fresh `ShareWeatherHourlyAdapter`. Otherwise it collects `viewModel.dailyForecasts` through `ShareWeatherFragmentOnViewCreatedClosure6x2`. The view model's streams now appear to be singular, `hourlyForecast` and `dailyForecast`, in the same way the current-forecast stream became `currentForecast` in the sibling delegate. So I point both collectors at the new names rather than adding aliases to the view model. I also import `com.zalrotra.weather.R`, which the hourly branch probably needs for its recycler view id, as the daily closure does with `R.id.hourly_list`.

The behaviour should stay the same: the "HOURLY" check, `collectLatest` cancelling older emissions, and a new adapter per list. I still need to check that the renamed flows carry the same element types.

A test should pin down two things. An "HOURLY" argument fills the list from the hourly stream. Any other value, including a missing one, uses the daily stream.